Two tests in the text message activity test class build the same fixture inline: they reset the test telephony provider's database, register it for the "sms" and "mms-sms" authorities, and insert one SMS for thread 7 from 5550100 with a given body and the fixed NOW date. The only difference is the body text. This duplication makes the tests harder to read, and it invites drift if the inbox fixture ever changes. I want the fixture defined once and reused by both tests, with the body as the only varying input, and no change to what either test checks.

Today the search-row test, after clearing the model id with setId(null), and the draft test, after pausing and stopping the controller, each repeat about nine lines. Those lines null out TestTelephonyProvider.db, call Robolectric.setupContentProvider for "sms" and for "mms-sms", build a ContentValues with thread_id 7L, address "5550100", the body ("Hello Carl" in one test, "first" in the other) and date NOW, and insert it into content://sms through the activity's content resolver. Then each test builds AGMG_MainActivity and checks the inbox. The block is the same except for the body, so it is boilerplate that belongs in one helper.

I'll add a static helper next to openThread that takes the activity and the body, and give it a short doc comment saying it gives a fresh telephony store for the inbox holding one SMS of thread 7. openThread already uses the same static-helper style, so this fits the class. I keep the activity as a parameter rather than reaching for a global context, because both call sites use activity.getContentResolver() and I want the behaviour identical. I keep the address and date fixed, not parameters, since no test varies them. If a later test needs a different value, the signature can grow then.

Order matters. openThread registers ThreadStore on "mms-sms", and the helper re-registers TestTelephonyProvider on that authority. So the helper must run after openThread and after the test's own setup, at the point where the inline code sat. In the search test that means after setId(null). In the draft test it means after the controller has paused and stopped. Resetting db to null first keeps the store fresh each time. Whether the provider rebuilds its db lazily from null is worth a quick check, but the inline code already depended on that, so the helper behaves the same.

No production code changes. The existing assertions are the real check that nothing moved. The search test should still see inbox.messageList.size() equal to 1, and the draft test should still measure and inspect its row. If both pass unchanged, the refactor kept the fixture exactly as it was.